The liquid volumes in the tank renderer hard-code the glass inner bounds as 1.27 and 14.73 in several places: both edges of the single-chamber layout, and the outer edges of both chambers in the dual layout. If the glass dimensions change, every copy has to be found and edited by hand, and a missed one makes the liquid poke through or fall short of the glass. The glass bounds should be defined once and used everywhere.

Right now the SINGLE layout gives its liquid box literal 1.27f and 14.73f for the X and Z extents. The DUAL layout repeats the same numbers: the left chamber has 1.27f on its outer X edge and 1.27f/14.73f in Z, and the right chamber has 14.73f on its outer X edge and 1.27f/14.73f in Z. Those numbers are the inner faces of the glass shell, so they mean one thing but sit in ten places. I want named constants, GLASS_MIN and GLASS_MAX, next to the existing LIQUID_TOP, GAUGE_BOTTOM and GAUGE_TOP, and I want every chamber box to use them.

I leave the chamber divider edges, 7.65f and 8.35f, as literals. They come from the partition geometry, not from the glass. The gauge and indicator arrays also stay as they are, because they belong to other parts. The constant values have to equal the old literals exactly so the rendered output doesn't change. The constants also need to be declared before SINGLE and DUAL, because static initialization runs in textual order. The other files in this change probably use the same glass bounds, for example a model or collision shape, and those should be checked so they stay consistent. A test should confirm that both layouts still produce identical liquid boxes, [1.27, 2.5, 1.27, 14.73, LIQUID_TOP, 14.73] for the single layout and the matching split boxes for the dual layout.